Lamp lock states and bulb kinds are compared as bare numbers, like -1, 0 and 1, all over the BLE core. This file also has a scan-cycle variable whose name says nothing. Readers have to guess what each number means, and a typo in one place would quietly break authorization or colour handling. These values should be named and readable everywhere, with no change in behaviour.

In this file, run() keeps the scan cycle in a local called grip, which starts from DefaultValue.SCAN_DEVICE_SPACE and is forced to 10000 for the CWD custom. When a device is found, its lockState is set to -1 if the firmware version is below 96 and to 0 otherwise, and that value is then written through Cache.setDeviceLockState. The same -1 also serves as the default in LightObject, as the fallback in Cache.getDeviceLockState, and in the authorize checks in LightBluetoothGatt and LightBluetoothService. Because everything depends on one magic number agreeing across many files, I want named constants in a DeviceLockState symbol class (NOTHING for -1, ENCRYPT for 0), in the same style as the existing AuthorizeState and ConnectState symbols.

Here I rename grip to scanPeriod and update the wrap comment to match. I swap the -1 and 0 literals for DeviceLockState.NOTHING and DeviceLockState.ENCRYPT. The field stays an int and the values stay the same, so whatever Cache has already stored still reads back correctly. Alongside this, the bulb-kind check against 1 becomes DeviceKind.WHITE and 0x14 becomes BleCommands.RGBW. A few confusing parameter names also get fixed, for example addScanBlackName takes an address and upNameEnd takes a length. I still need to check the files that are not in view for any leftover -1 comparisons. A test should confirm that a device below version 96 ends up with lockState -1 and AuthorizeState.NOTHING, and that a device at 96 or above caches 0.